The app has an STD-code screen with two tabs, find by city and find by STD code. It has no ISD-code counterpart with find-by-country and find-by-ISD-code tabs. Users need that screen for international dialling codes, and it should share the STD screen's layout and behaviour rather than copy it.

Right now Foto_STDCodeActivity builds its pager adapter inline in onCreate as a CityPagerAdapter on the fragment manager it gets from j(). It sets that adapter on the ViewPager inside a try block that ignores any exception. The pager adapters themselves extend an unclear base class called bw, with methods a, b and c. Those are getItem, getCount and getPageTitle in intent, so I'm moving them onto FragmentPagerAdapter with the standard names. I'm also updating the doc comments that name those methods.

For the ISD screen I could copy the whole activity, but all that differs is the adapter. So I'm adding a package-private factory method, pagerAdapter(), that returns a FragmentPagerAdapter. The STD activity returns CityPagerAdapter from it, and a subclass overrides it to return CodePagerAdapter. I'm replacing j() with getSupportFragmentManager() for clarity.

The swallowed exception stays, so a bad adapter would still fail silently. The new activity probably needs a manifest entry, which I still have to check. A test should confirm each activity's pager ends up with the right adapter type and two titled pages.